The hidden JavaScript helper WebView in ReplyFragment uses its own reply-specific WebView client, while the shared client in the activity package covers the same job. Having two clients means link handling can drift between screens. The reply screen's helper WebView should use the shared client, so link behaviour stays consistent and only one implementation needs upkeep.

Right now ReplyFragment finds javaScriptWebView (the wb_place_holder_web_view_for_java_script view), attaches a ReplyWebViewClient built from the fragment and the request code 11, and then loads the mobile content HTML shell with AppConfig.webBaseUrl() as the base URL. According to the comment, that page's script turns link hrefs into JSON for openLink. My plan is to swap ReplyWebViewClient for ActivityWebViewClient, passing the same two arguments, and to replace the import from callbacks with one from app.activity. Everything else stays as it is: the base URL, the HTML shell, and the loading order.

What I still need to check is that ActivityWebViewClient has a constructor accepting this fragment, or a type the fragment implements, along with an Int. I also need to confirm it treats code 11 the way ReplyWebViewClient did, probably as the callback that gets the openLink result. I should also look for other places that still use ReplyWebViewClient before I think about deleting it. A test should show that tapping a link in reply content still reaches openLink with the right JSON, and that relative links resolve against the web base URL.